The gallery detail model contract no longer lines up with its implementation. Its raw HashMap methods carry names like loadLiuheHistory and followLiuhe, while the model overrides a different set, so the two do not compile together and the names say little about what each call does. The contract should list the calls the gallery detail screen actually makes, under readable names the model and its callers share. gameOpenUrl stays as it is.

Right now the contract declares thirteen untyped calls: loadLiuheHistory/Info/Record/Result, follow/unfollow, thumb-up and cancel, collect and cancel, plus submit, share and report. The model's @Override methods are listPeriod, getByPeriod, getDetail, commitCollect, concernCollect, listAdvertByType, finishShare, commitCommon, thumbUp, indexShareDataInfo, getLatestComment and getHostComment. None of these match, so the overrides point at nothing. I could rename the contract to the CommonService endpoint names, but those are cryptic (getHostComment, concernCollect). I would rather give both sides descriptive names: getHotComments, getLatestComments, getAdvertList, vote, recordShare, addComment, collect, cancelCollect, getPictureDetail, getShareInfo, getPicturesPage, getPicturesByYear and getPicturesByYearAndPeriod. The model keeps delegating to the same service endpoints. Only the override names change. The article details contract has the same mismatch, so I fix it alongside.

Some things need a look. getPicturesPage delegates to thumbUp, and that pairing should be confirmed against what the screen expects. I also need to check that vote has an implementation in the model. The presenter and any other callers probably still use the old names and have to be updated. gameOpenUrl keeps its typed signature. A test should check that the model compiles against the contract, and that each renamed method calls its intended endpoint. For example, getPictureDetail should call detail, cancelCollect should call concernCollect, and getPicturesByYear should call listPeriod.